On the invoice result screen, the 开票日期 (invoice date) row shows the invoice code instead of the date. Tapping its 复制 button copies the code, and the shared text has the code on that line too. The row should show, copy and share the invoice date that recognition returned, so users get the value the label promises.

Today the adapter reads six fields from CropResultStatic.invoiceResultBean's words_result up front, then maps them to rows by position. Position 6, the 开票日期 row, is wired to invoiceCode in both the display branch and the copy branch, so the date row repeats the code. The root cause is that the words_result bean has no InvoiceDate field at all, so the recognised date is never kept and there is nothing else to point at. InvoiceResultActivity's share builder has the same slip, appending invoiceCode for i == 6.

I will add an InvoiceDate field and a getter to the bean. The field name probably has to match the reply's JSON key for it to fill in. Then I will read it with the other fields at the top of the try block, so a null bean or words_result still fails before any row is filled. Position 6 will use it in both the setText and copy branches, which have to stay in step, and the share text in the activity needs the same fix. A null date would show as empty. The test should check that row 6 shows "开票日期", the date and "复制", that the shared text contains "开票日期:" followed by the date, and that tapping cope_1 puts the date on the clipboard.